The view holders and activities are cluttered with explicit casts on every findViewById lookup, such as the `(TextView)` and `(LoadingImageView)` casts in MySendViewHolder's constructor. These casts are redundant, add noise and trigger redundant-cast warnings. I want the view lookups cleaned up across the codebase with no change in behaviour.

MySendViewHolder's constructor looks up seven views: the image, title, description, price, delete and edit views, and the content layout. Each lookup carries an explicit cast to the field's type. findViewById is generic from API 26 on and infers its return type from the assignment target. So I can drop the casts and let each field's declared type drive the inference. Before relying on that, I still need to check that the project compiles against a new enough SDK.

The runtime check does not go away. The compiler still inserts the cast, so a wrong layout id still fails with a ClassCastException where the assignment happens, exactly as it does now. The same cleanup belongs in the other holders, activities and adapters. ViewFinder.findView is probably generic too, but I still need to confirm that. No logic changes, so there is nothing new to test. A clean build without redundant-cast warnings, plus the existing screens binding their views as before, is enough.